An item (AddNotification) currently carries only its name and label. It has no slot for its loaded content, such as a point cloud's points, and no record of its place in its group or the file it came from. The panels and context that now work with selected files need this information.

Right now AddNotification holds a name and a label, with getters. The context gains getActiveFile, which hands back an AddNotification from the selection. The code that works with the active item probably needs three more things from it: the loaded data, its index within the group, and the id of its file. Without these on the item, callers would have to keep side tables keyed by item, and those tables could drift out of sync with the selection. I'm keeping it simple with plain fields and accessors. Data is typed as Object, because what gets loaded varies (points for a point cloud, for example).

Index and fileId both start at -1, which means "not placed yet" and "no file". Data starts at null, meaning not loaded. That keeps 0 free as a real index and a real id. A test should check these defaults on a fresh item and check that each setter round-trips. The callers that assign index and fileId still need a look.